The provider interface that the injection classes depend on is called `Supplier3`. The name tells a reader nothing about its role, and it is used everywhere: factories, provider classes, `ValueSource`, worker registries and generated-injector comments. It should carry a clear, descriptive name so the wiring code is easier to read and maintain.

In this factory, `SyncServiceFactory` holds four provider fields, for the executor, database, item change listener and transaction runner. All four of them, plus three of the matching constructor parameters, are typed as `Supplier3`, which gives no hint that it is the injection provider abstraction. The constructor's third parameter is a `ProviderFactory`, and it is assigned to `itemChangeListenerProvider`. That probably works through `ValueSource`, which extends the provider interface. I am renaming the interface to `InjectionProvider`, a small interface with a single `T get()`, and updating every reference instead of adding an alias. Keeping both names would leave the confusion in place.

The rename has to reach every implementer and user: `ValueSource`, `NavigatorProvider`, `ViewModelModule`, `RetrofitProvider`, `ContextAndConfigFactory`, `WorkerFactoryRegistry` and the comments in the members injector. I leave the constructor parameter names `supplier3` and friends alone for now. The check is that the project compiles with no remaining `Supplier3` references and that injection still resolves the same instances.